The gauge drawing code casts values that are already floats to float before using them in the trigonometry for label positions and the needle endpoints. These casts do nothing and clutter the math. They should go, so the code reads clearly, with rendered positions unchanged.

In the label position code and in renderNeedle, innerRadius and outerRadius are multiplied by Math.cos or Math.sin of the angle, and the whole result is then cast back to float. renderNeedle takes innerRadius and outerRadius as float parameters, so the inner (float) cast on them is a no-op. The label code probably also has innerRadius as a float, which would make its cast a no-op too, but I still need to confirm how that variable is declared. The real conversion happens in the outer cast, because Math.cos and Math.sin return double, which promotes the product to double. That outer cast has to stay or the code will not compile.

So I drop only the inner casts. Float times double widens exactly, so the computed values are identical. In the label line, 0.60f is still multiplied by innerRadius before the double enters, so it is handled the same way as before. I keep the explanatory comments and the blinking width logic as they are. No new behaviour needs a test. At most I want a check that the needle and label coordinates for a few angles match what they were before.